The drawing academy view still depends on the separate LearningTracker type for its learningTracker field. That should become a SpeechPlayer, so the view stops pulling in LearningTracker while its learning and speech behaviour keeps working as it does today.

Right now DrawAcademyView imports LearningTracker and declares the final field learningTracker with that type, while SpeechPlayer from the same learning package is already imported. I want the field typed as SpeechPlayer so the view no longer needs LearningTracker at all, and the import can go. I am keeping the field name learningTracker to avoid touching every use inside this large view, even though the name no longer matches the type. A clean rename can come later.

This only compiles if two things hold. Every method this view calls on learningTracker must exist on SpeechPlayer with compatible signatures. Wherever the field is assigned, probably in the constructor, it must now receive a SpeechPlayer. I still need to check both. Other code that builds this view or hands it a tracker may need matching changes too. The same pass renames VipUnlockTransitionView's listener interface and its start and cancel methods, so callers of those also need updating.

A test should confirm that the view builds and that the learning and speech paths reached through learningTracker behave as before.